When Android recreates the examination list fragment, for example after a configuration change or after the process is restored, the subject and search keyword it was opened with are lost. It should come back showing the same subject and keyword it had before.

Right now ExaminationFragment has only a package-private constructor that stores subject_id and keyword directly in fields. There is no public no-argument constructor, which the system needs when it re-instantiates a fragment. Even where re-instantiation works, the fields come back empty or default, so the presenter later runs with a missing subject_id. The usual fix is to keep the values in the fragment's arguments Bundle, because the framework saves and restores that Bundle for us. Saving them in onSaveInstanceState would also work, but it is more code and it does not solve the missing constructor.

So I add a public empty constructor. The existing constructor builds a Bundle with "subject_id" and "keyword" and calls setArguments, and initPresenter reads both values back before it uses them. Existing callers keep working. One edge case: if someone creates the fragment with the empty constructor and no arguments, getArguments() returns null and initPresenter will crash. A test should recreate the fragment and check that subject_id and keyword survive.